The add-device discovery screen still publishes its device-count updates through the old DeviceScanEvents helper in the events package. The rest of the app is consolidating on the shared bus in app.core. Until this screen does the same, its count updates go through a separate channel. Scan results and removals should report the total entry count over the shared bus, with no change in when or what is reported.

AddPageDiscover currently calls DeviceScanEvents.postDeviceSize with a DeviceSizeEvent built from resultsByKey.size(). It does this in three places: after a BLE result is added, after a WiFi result is added, and in onDeviceRemoved. The count is the total of WiFi and BLE entries. In the removal case it is taken after the device is gone, so it already excludes that device. The sibling ListPageDiscover is moving its NewDeviceEvent posts to app.core.EventBus, and other classes are switching their imports the same way. This class should follow so that subscribers only need to listen on one bus.

The smallest change is to swap the import and route each call through EventBus.postCode with EventBus.DeviceSizeEvent. ListPageDiscover uses postValue instead, so I should confirm that postCode is the right entry point for a size event and that subscribers to DeviceSizeEvent are registered on the new bus. Otherwise the count label on the add page goes silent. The payload and the call sites stay exactly as they are. A test should check that one event carrying the combined count is posted on each BLE add, each WiFi add and each removal, and that the count after a removal excludes the removed device.